In the shake screen, two places call trim() on the formatted shake count and then discard the returned string, so the calls do nothing. They mislead readers and trigger "result ignored" warnings. The dead calls should go, and the displayed counter must stay exactly as it is.

In ShakeDevice the counter text is built the same way at two points: once when the screen sets up the initial value, and again inside the OnShakeListener while shakeCounter is still above zero. Each time a DecimalFormat("00") formats the count, and the result is passed to shakeCounterTextView. Between formatting and display there is a bare textToPrint.trim(). Java strings are immutable, so trim() returns a string instead of changing textToPrint, and here that string is ignored. The call has no effect, and a reader could take it for a real cleanup step. The "00" pattern produces only digits, probably with no surrounding whitespace anyway.

I could assign the result back instead of deleting the call. That would keep a step that does nothing and would suggest whitespace is possible, so I am removing both calls. Behaviour does not change. A test should only confirm that counts such as 9 still display as "09" before and after a shake. The other small tidy-ups across the project are separate and do not affect this screen.